The resources screen for a title comes up empty even when course resources for that book are stored locally. The queries behind the screen, and behind the downloadable and download-status lookups, seem to refer to a table and columns that the database does not have, so they return nothing or fail. Users should see every stored resource for the title they opened, and the download filters should work against the real data. This matters because resources are a core part of reading a course title. Without them, slides and videos the app has already stored can't be reached.

The provider builds its raw SQL by hand in getQueryAndArgs. It starts from "select * from resources where" and adds conditions on bookId, parentId, resourceRole, contentType, downloadAllowed, userDownload, resourceUIStatus, resourceDownloadStatus and resourceId. Many callers then add " and downloadAllowed != 1" to the rebuilt query, and two of them also add "and limit 1". The whole result goes to ResourceInterface.getResourcesByQuery. All of these names are camelCase, and so is the table name.

The stored resources probably live in a table called resource with snake_case columns: book_id, parent_id, resource_role, content_type, download_allowed, user_download, resource_ui_status, resource_download_status and resource_id. The rows are written through ResourceDataRepository.insertAllResources, whose entity fields are camelCase in Kotlin but map to those columns. Because the provider's hand-written SQL uses the Kotlin field names, SQLite either cannot find the table and columns or finds nothing. Either way the resources screen gets an empty list, even right after two resources for the book were inserted.

One option is to rename the entity's columns back to camelCase so the old SQL matches again. That would change the stored schema and would probably need a migration, just to suit one class that writes SQL as strings. The smaller fix is to make the provider follow the schema. That means changing the table name in the base select and each column in the where clause. It also means changing every place that adds the download_allowed suffix after getQueryAndArgs. The comments there say the suffix has to come after the rebuild, because the rebuild throws away anything added before it. I keep that order and change only the column name in each of those suffixes, including the two that end in "limit 1". The "and limit 1" tail looks odd as SQL and deserves a separate look, but I am not changing it here.

Some names stay as they are. label, used in the search LIKE clause, may already be the real column name. The pageNo condition ("pageNo != 'null'") and the page-number clause are not part of this fix, and I still need to check them against the entity's real column names. I also need to check the arguments passed to getQueryFromList. They are column names turned into IN clauses, so each one has to match the schema exactly. There is one more edge case. Content types are bound in lower case, so the Resources.DOCUMENT and Resources.VIDEO constants must be stored in lower case or a content-type filter will miss them. The download_allowed != 1 suffix also drops rows whose value is 1, so rows inserted without a value have to be stored as something other than 1.

Other code may also write raw SQL with the old names. Any other use of getResourcesByQuery, and any other hand-built query on resources, probably needs the same check. The placement of the comments about appending the suffix after the rebuild stays valid, though the one in the filter method still says "downloadAllowed" in prose.

The test should exercise the real path. Insert two resources for book "b1" through ResourceDataRepository: a document and a video, both with role 2 and page numbers. Then launch ActivityResources2 with BOOK_ID_KEY set to "b1" under Robolectric. Idle the main looper on each of 200 passes, sleeping between passes only while the list is empty, and check that the resList RecyclerView adapter reports exactly two items. A wrong table or column name anywhere on that path would leave the count at zero, so this pins down the schema mismatch.